The projector factory methods that build equal-area and equal-distance projections each hard-code the WGS84 semi-major axis as a bare number when they create their ellipsoid. The class probably already keeps this same Earth radius as a named value, so the figure lives in several places and could drift if one copy is edited. All four factories, with and without a reference point, should take the radius from that one shared definition. Projection results must stay exactly the same.

Today getEqualAreaProjector and getEqualDistanceProjector, in both the no-argument form and the LatLng reference form, each build their own Ellipsoid with the literal 6378137.000 and an inverse flattening of 298.257223563. The comment in the first factory already calls this the WGS84 semi-major axis in metres. The class probably already defines ERTH_RADIUS_IN_METERS_WGS84 for the same quantity, so that is now two or more sources for one figure. Nothing is wrong numerically yet. The risk is that a later edit to one copy silently desynchronises these projectors from any distance math that uses the named value.

I will pass ERTH_RADIUS_IN_METERS_WGS84 as the first Ellipsoid argument in all four methods. I am not going to pull the whole Ellipsoid or Datum setup into a shared helper. The datum overrides differ between the fixed-origin and reference-based variants, and a refactor like that is more than this cleanup needs. I am also leaving the inverse flattening as a literal, because I don't want to introduce a new name in this change. The constant's spelling is odd, but I'll reference it as it is and not rename it, since renaming would touch every caller.

Before I finish, I still need to confirm that the constant is a double equal to exactly 6378137.0. A rounded value or a mean Earth radius would change every projected coordinate. A test should project a few known points through each of the four factories and assert that the outputs match the values produced with the literal radius. It should also assert the constant's value directly.